Of the three ways DataHandler reads a response (processRspData, processRspDataNew, processRspDataSix), processRspData already rejects a reply whose signData has been altered. The other two decrypt the payload and return it without checking the signature, so a tampered reply is passed on as if valid. Every variant should refuse such a reply with the signature error code. Separately, request encryption depends on the platform's default charset, so non-ASCII data can fail to decrypt correctly on the peer.

On the sending side, signData is computed from the tree map while it still holds the plaintext data, and only then is the data part SM4-encrypted. In the reading variants other than processRspData, the code decrypts encData, rebuilds the data, and returns. One branch turns the decrypted JSON into jsonStr with CommonUtil.valueToString and returns that string. Another parses it into a TreeMap, puts it back under "data", strips encData and signData, and serializes the map. Neither calls sm2.verify. So I need to restore the plaintext data into treeMap as a TreeMap, then verify CommonUtil.getSignStr(secret, treeMap) against signData with publicKeys, and throw ServerException with ERROR_CODE_SIGN_ERROR on mismatch. This mirrors what processRspData presumably does. In the jsonStr branch, I put the parsed jsonStr into the map so the sign string is built from the same ordered structure the sender signed. In the other branch, the check has to come before the removeIf, because signData is deleted there. I should look at getSignStr to confirm it ignores encData and signData while they are still in the map.

The encrypt side calls getBytes() with no charset. Chinese field values would then be encoded according to the host's default, which the decrypting peer probably reads as UTF-8, so I am pinning it to UTF-8. The test should flip one hex digit of signData in a valid reply and confirm that all three read methods throw the signature error code.